On the delete-account screen, the list of withdrawal reasons misbehaves once it has been scrolled. Tapping a reason can record the checked state of a different row, so the saved reasons drift from what the user sees. The withdraw button may then be enabled or disabled wrongly, and the rule that the last reason needs a written specification can fire or be skipped by mistake. Each tap should follow the row that was actually tapped. The screen also needs to keep building and behaving the same as the shared layouts, input-field helper and activity base move to their updated forms.

In `initView` the item-click listener on `bind.choices` finds the tapped row's checked state by calling `getChildAt(position)` on the ListView, then `findViewById(R.id.text1)` cast to `CheckedTextView`, and reads `isChecked`. It uses that boolean to add or remove the reason's id in `selectChoices`. That list then decides `bind.btnWithdraw.isEnabled` and is sent with the delete request. The click handler also checks it for the last reason, the one that needs a written specification.

The cause is plain. `getChildAt` indexes the children the ListView currently has attached, not adapter positions. Rows are recycled, so once the list scrolls, child index `position` is some other row or nothing at all. With fewer children than `position`, `getChildAt` returns null and the `findViewById` call on it fails. Otherwise the listener reads a neighbour's checkbox, and `selectChoices` no longer matches the screen. Since `choiceMode` is `CHOICE_MODE_MULTIPLE`, the ListView already tracks checked state by adapter position and has updated it before the item-click callback runs. So `isItemChecked(position)` is the right source. I prefer it to converting with `getFirstVisiblePosition()` and still reading the view, because that keeps the dependence on row layout and recycling timing, and the ListView's own state is the one that counts. I'll leave a short comment saying why the child view is not used.

The rest is keeping the screen in line with changes made elsewhere. The layout ids are renamed: `etSpecification` becomes `specification` and `btnWithdraw` becomes `withdrawButton`. I'll update every use: the text watcher, the stroke resets, the specification read in the click handler, the enable toggle, and the label switch to `R.string.label_close` on success. The stroke colour on the field's delegate is set through a method with the unclear name `j`. The sibling screens now call `setStrokeColor`, so I'll switch all three calls here, two light grey and one red. The class should extend `Hilt_DeleteAccountActivity<ActivityDeleteAccountBinding>` directly, as `ReauthActivity` and `SuggestQuickpollActivity` now do with their own generated bases. I still need to check that the layout XML really uses these new ids and that the generated base class takes the binding type parameter. Otherwise this file won't compile.

Some edge cases. Tapping the same row twice should add and then remove the id, and reading the ListView state keeps that symmetric. Unchecking any reason while `errorMessage` is visible still resets the specification stroke to light grey, and I'm not changing that flow. The last-reason rule still compares against `reasons[reasons.size - 1].id`. If `reasons` were empty at click time that index would fail. With the button disabled until a reason is picked, this probably can't happen, but I'll keep it in mind.

Nothing else in the activity's flow changes. The confirmation dialog, the `trackEvent` call, the success state that hides `actionGroup` and changes the toolbar, and `getWithdrawReasons` all stay as they are, with only binding names touched.

A test should fill the list with more reasons than fit on screen, scroll down, tap a lower row, and check that its id, and only its id, is in `selectChoices` and that `withdrawButton` is enabled. Tapping it again should remove the id and disable the button. Another case should select the last reason with an empty, or whitespace-only, specification, press withdraw, and assert that the error message shows and no dialog opens. After text is entered, the dialog should appear.